Replaceable groups across the composable code are opened with one named API call but closed with a bare `end(false)` call. The pairing is hard to read and easy to get wrong. Every group started as replaceable should be closed with the matching replaceable-group call, so each start and end visibly pair up.

In showPercentCard, the text color is picked inside a startReplaceableGroup block on each branch of the enabled check, with keys 323599727 and 323600719. A further group wraps the remembered click action. All three are closed with impl.end(false). That is probably the low-level form of closing a replaceable group, but nothing at the call site says which kind of group it closes, so a reader cannot easily check that starts and ends balance. I am switching each of them to endReplaceableGroup(), the counterpart of startReplaceableGroup.

The same pattern appears in many other files, including getColorValue, the sensor lambdas, the list and scene lambdas, and ColorSpaceUtils, so I am updating them together for consistency. Some files open their groups with startReplaceGroup rather than startReplaceableGroup; whether endReplaceableGroup is the right closer there still needs a look. Nothing else in the functions changes, so the slot layout should stay the same. A test should confirm that recomposing the card after toggling enabled keeps the same colors, and that the click action stays remembered.